The activities still put explicit casts in front of every findViewById call. The method is generic now, so these casts only add noise, and lint or the IDE flags them as redundant. Clean them up across the app and its tests so the view lookups read plainly, with no change in behaviour.

In DeviceCheckActivity, onCreate casts the ad container lookup to ViewGroup before adding the AdView that is built in code. initializeVariables casts each result of findViewById to Button, ProgressBar or TextView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the point of assignment, as it does now. This assumes the project builds against a support or AppCompat version where findViewById is generic, which is probably true since the code already extends AppCompatActivity.

I am making the same edit in VerifyRootActivity, ShareActivity, StartRootDeviceActivity and the DeviceCheckActivityTest lookup of the ad container, so the codebase stays consistent. I am not switching to view binding, because that would be a larger change. The existing test that checks mAdView is the first child of the container, with the expected ad unit ID, should keep passing with only its cast removed. That is not enough on its own to show the cleanup altered no behaviour.